The test helpers offer no way to read which message boxes the program has open or what they say, so tests cannot check the warnings and confirmations a feature shows. Tests should be able to read the texts of all open dialogs. Also, running test code on the JavaFX thread should not fail or hang when the caller is already on that thread.

Today `fx` always wraps the callable in `Platform.runLater` and waits on a `CompletableFuture`. That is fine from the test thread. Called from code that already runs on the FX application thread, though, the wait blocks the very thread that would have to run the queued task. The same happens when one helper that uses `fx` calls another. So I first check `Platform.isFxApplicationThread()` and, if it holds, just return `code.call()` directly. Any exception still reaches the caller the same way.

For the dialogs I go through `Window.getWindows()` on the FX thread. I skip windows that are not showing or have no scene, and I look up every `.dialog-pane` node under the scene root. Each pane's `getContentText()` goes into one string, one line per pane. Matching on the style class, rather than on specific `Alert` objects, also catches panes the program builds itself. A test should open a message box and then assert that its text appears in the returned string.